When a wall in a floor plan is moved, rotated or scaled away from a joint, the wall it used to meet keeps its old mitred corner at that point. That leaves a corner shape for a join that no longer exists. The remaining wall should get a plain square end instead.

Today WallItem.moveItem just returns the moved copy. rotateItem and scaleItem likewise build a new wall item from transformed endpoints, and nothing tells the neighbours that something changed. The inner base points of a wall's ends are induced from whatever meets it at that point. So the wall left behind keeps a stale induced geometry, here a mitre cut for a partner that has gone. My plan is for each of these three operations to schedule a recompute of induced variables for items at the item's own old endpoints p0 and p1, through the ContextPerform it already receives. I guard against a null context, since these methods are probably also called without one. Scheduling at the old points covers exactly the items left behind. The moved wall itself lands wherever it lands and presumably gets its own recompute through the usual path, though that still needs a look.

The test extends the existing move-by-point case in FloorPlanJobsTest. After the walls meet at (5,1), I move the end of the second wall at (5,1) to (0,1), which detaches it. Then I assert that the slanted wall's end1 inner start base is exactly (5,1), meaning a square end.